Extracting the bundled zip resource leaks file handles and reports failure inconsistently. If the copy or extraction throws, the raw resource stream and the output file stream are left open, and the extraction listener is never told that anything failed. One early failure branch notifies the listener but still returns true, so the task's result says success. Streams should always be released, and every failure should both notify the listener and return a failing result, so callers can react reliably.

In the background work, the resource stream `iz` comes from `openRawResource(rawFileID)` and the `FileOutputStream` `out` for `zipFile` is opened later. Both are locals declared inside the `try`. When anything throws, the `catch` prints the stack trace and returns `result`, and nothing closes either stream. The catch also never calls `mExtractionListener.onExtractionFailed()`, so a listener waiting on the extraction just hears nothing. There is also an earlier branch that calls `onExtractionFailed()` and then does `return true`. The task reports success right after saying it failed.

I'll hoist `iz` and `out` above the `try`, initialised to null, and assign them inside it. Then a `finally` can close both on every exit path: normal completion, the early return and the exception. Closing goes through a small static helper that skips nulls and swallows `IOException`. That way a failing close can't mask the real outcome, and a stream that was never opened is fine. I'm not switching to try-with-resources because `out` is only created partway through, after the early-return check and the file creation. If the success path already closes the streams somewhere, a second close on these stream types should be harmless, but I still need to check. The early branch will return `result` instead of `true`. At that point it is probably still false, which I should confirm. The catch will notify the listener before returning.

A test should force an exception during the copy and check that `onExtractionFailed` fires once and the task returns false. It should also drive the early-failure branch and assert a false result. Where it's practical, it should check that the streams get closed in both cases.